Java code builds the GIF VIP paywall context through the default-argument call form: every field, then a bitmask and a trailing marker argument. The data class has no matching constructor, so those callers break. They need that form accepted, with the standard policy version when the mask requests the default.

Today the context is a data class whose primary constructor sets defaults in Kotlin. freeFallback and membershipEntry default to null and policyVersion defaults to 16. Java callers cannot use these defaults directly. They pass all nine fields plus an int mask and an Object marker, and nothing in the class accepts that signature. I want a secondary constructor with exactly that shape, delegating to the primary one. @JvmOverloads would not help, because it creates shorter overloads and leaves out the mask and marker that these callers already pass.

policyVersion is the eighth parameter, index 7, so mask bit 128 is the one that selects its default. I check `mask and 128 != 0` and substitute 16 in that case. Otherwise I pass the caller's value through. The marker is ignored. The 16 duplicates the primary default, so the two have to stay in sync. The other mask bits need a check against what existing Java call sites set, and every remaining value is forwarded unchanged. A test should show that mask 128 yields policyVersion 16 even when the caller passes another number, that mask 0 keeps the caller's value, and that every other field reaches the constructed object unchanged.